In the Mintegral native ad adapter, `trackViews` uses meaningless names: a parameter called `map1` and a loop variable `view1`. Readers can't tell what the third map holds or what the loop inspects. These should be descriptively named so the code reads clearly, with behaviour unchanged.

`trackViews(View view, Map map, Map map1)` copies `map` into `clickableViews` and drops the views under keys "3011" and "3012". It then walks the views and, for any `MediaView`, scans its children until it finds an `MBMediaView` and sets this adapter as its media view listener. The third map is probably the set of views that are registered but not clickable, so `nonClickableViews` fits it better than `map1`. The child picked out of `mediaView.getChildAt(j)` is better named `mediaChild` than `view1`, which also keeps it from looking like the outer `view`. I'm doing the same kind of parameter and local renaming in several other classes.

This is a rename only. A parameter name is not part of the method signature, so overriding and callers are unaffected. Before renaming, I need to confirm that no other local in the method already uses either new name. No new test is needed; existing tests of listener attachment and clickable-view filtering should pass unchanged.